In the level view adapter, the left offset for the current-value label is kept in a single-letter variable named `l`. It is easy to misread as the digit 1, and it hides what the value means. It should have a descriptive name, and the label should be placed exactly as it is today.

The binding code computes a horizontal offset for the `jd` label from the progress bar. It takes `getProgress() * 576 / 100 + 5`, logs it, and passes it as the left-margin argument to `loadViewMargin`, with a top margin of 57. That value sits in a local called `l`. In many fonts `l` looks like `1`, so the log line and the margin call read as if they pass a constant. The nearby comment explains the formula with worked numbers, but the name itself says nothing. Since the value goes into the left-margin slot, `leftMargin` names what it is.

This is only a rename, so the arithmetic, the log tag and message, and the other margin arguments stay as they are. The variable is local and used only in the log call and the margin call, so nothing else needs to change. No new test is needed beyond checking that the label sits where it did before.